The 360 SDK adapter casts its stored context to Activity every time it builds the login or payment intent and every time it launches the SDK screen. These casts clutter the code, and they push a type check that the compiler could make to runtime. The intent construction and SDK calls should use the stored context directly, with login and payment flows behaving exactly as before.

In Sdk360, the login intent builder (function_code 257), the payment intent builder and the two Matrix.invokeActivity calls all pass (Activity)myCtx. The Intent constructor accepts any Context, so that cast adds nothing there. For Matrix.invokeActivity, the cast is redundant only if myCtx is already declared as an Activity in SdkBase, or if that method accepts a Context. Since nothing else is being modified, I am assuming one of these holds, and I need to confirm it against the declaration and the SDK signature. If neither is true, the file will not compile. That is a better outcome than a ClassCastException surfacing at runtime.

I am not putting in a helper or a typed getter, because plain removal keeps the code simplest and needs no other changes. Behaviour should not change. The same object reaches the same calls, and the bundle contents stay as they are, including function_code, login_bg_transparent, app_order_id and the payment code 1025. The rule that every login callback outcome leads to exactly one loginDone call is also untouched. The check that matters is that the module still compiles. A smoke test should confirm that both the login screen and the payment screen still launch.